The string helper class in the codebase's util package is called `Strings`. It is being renamed to `StringUtils`, and every caller across the app modules has to follow, including the FCM notification helper. Otherwise these files stop compiling and pushes with a picture break.

Right now `NotificationHelper` imports `Strings` from the codebase's util package. It calls `Strings.isNotEmpty(picture)` to decide whether to download the notification image. The download runs on the calling thread, and any failure leaves `bitmap` null. The helper class now goes by `StringUtils`, so this import and the call site have to point at the new name. Otherwise the FCM module no longer compiles. I am only switching the import and the qualifier. I am not inlining an emptiness check or adding a local helper, because the other callers (the search result view holder, the HTML fragment, the shelf activity) all move to `StringUtils` the same way, and one shared helper keeps them consistent.

Behaviour should stay the same, provided `StringUtils.isNotEmpty` treats null and "" exactly as the old method did. I still need to check that, and whether any blank-string semantics changed. A small test should pin this down: null and empty `picture` values skip the download, and a non-empty value attempts it. The other modules still need a search for leftover `Strings` references.